Several fragments still cast `findViewById` results to `View` (for example `(View) view.findViewById(R.id.view_amount)`), which is redundant. The generic `findViewById` already returns the assigned type. These casts add lint warnings and noise. They should be cleaned up without changing behaviour.

In the debit card move-money fragment, `vw_amount`, `vw_pin` and `vw_desc` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` is generic and infers its return type from the assignment target, and `View` is its upper bound anyway. So the cast does nothing except trigger redundant-cast warnings. The same pattern appears across many other fragments, along with an `(int)` cast on `getDimensionPixelSize`, which already returns an int. I'll remove these casts together as one cleanup.

I'm deliberately leaving the narrowing casts such as `(MyEditText)`, `(ActionEditText)`, `(MyButton)`, `(ImageView)` and `(LinearLayout)` alone in this pass. They are also inferable, but they aren't trivially a no-op in the way a cast to `View` is, and keeping the scope narrow keeps review easy. Nothing at runtime changes, so no new test is needed. The build compiling and the existing UI flows behaving the same is enough.